The landing screen of the connected map reads the devices from the router again in two places: when the user comes back from a repeater tutorial, and when the SSID or password has recently changed. Each place writes out its own near-identical background task, and the only real difference is whether a newly found repeater is then paired. This duplication makes the two paths easy to let drift apart. The aim is one shared refresh path for both, with no change in behaviour. The repeater pairing tests also repeat the same password-entry steps and should be tidied the same way.

Today ConnectedMapMainLanding starts two anonymous AsyncTasks. The first runs when the user comes back from the repeater tutorial. It calls Devices.getInstance().refresh() in the background. On the UI thread it calls showDevices() and then starts PairingRepeater if MyWifiApplication.newAmpliFound is non-null. The second runs when recentlyChangedSSIDorPass is set and the screen is not in offline mode. It does the same refresh and showDevices() but never tries to pair. Apart from the pairing step, the two bodies are copies of each other.

I'm pulling them into one private method that takes a boolean for whether to pair a new repeater. The tutorial path passes true and the SSID/password path passes false. Keeping this as a parameter, rather than always checking newAmpliFound, matters. Probably Devices.refresh can set newAmpliFound during the SSID-change refresh as well, and pairing is not wanted there, so folding the check in without the flag would change behaviour. I check the flag before newAmpliFound so the false path never reads the field. Each call still builds a new AsyncTask and calls execute(), so the scheduling stays as it was. The refresh result `ok` is still ignored, as it is now. That is an existing trait I am not touching.

In RepeaterJobsTest, typing a password into editTextPairingRepeater, tapping the field, and tapping btnPairingDone is written out three times. I'm moving that into a small static helper, and the tests keep asserting the same screens and profile state. Those tests already walk the tutorial path and expect to reach PairingRepeater, so they pin down that pairing still triggers. A check that the SSID-change refresh does not open PairingRepeater would still be worth having.